Several files import the utilcode KeyboardUtils class under the alias ViewUtil. The name suggests a general view helper and hides that these calls show, hide or check the soft keyboard. Call sites should use the class's real name so readers see at once what each call does.

Right now SchoolItemBinder imports KeyboardUtils as ViewUtil, and onClick calls ViewUtil.hideSoftInput(view) after invoking the callback. The same alias appears in DoneActionListener, DynamicDetailViewModel, InputComponent, FeedbackFragment and PsnFragment. Nothing is broken, but ViewUtil reads like a project-local view helper. Someone searching for keyboard handling, or expecting a lib.util.ui.view helper (PsnFragment already imports from that package), is misled. The fix is purely a rename. I drop the alias from each import and call KeyboardUtils directly, whether the call is hideSoftInput, showSoftInput or isSoftInputVisible. I leave the arguments and call order as they are. A project-wide ViewUtil wrapper would be the other way, but it would keep the misleading name and add a layer that does nothing.

Each file's import and its call sites have to change together. A leftover ViewUtil reference, or a file where ViewUtil really is a different class, would fail to compile or be wrong. I still need to grep the remaining files before finishing. Behaviour does not change, so no new test is needed beyond a clean build. The existing keyboard flows, such as hiding on the first back press in PsnFragment, should still work.